The complaint dialog code in ComplainView still casts every result of view.findViewById to Button or EditText. The current Android SDK already returns the correct type for these lookups, so the casts are redundant and show up as lint and IDE warnings. The goal is to drop the noise and bring this class in line with the similar cleanup in the other activities, with no change to how the dialog behaves.

In both dialog-building methods of ComplainView, the code inflates a layout into `view`. The first then fetches the close, QQ, phone and send buttons, and the suggestion, phone and name edit texts, while the second fetches only the close button. Each lookup is wrapped in an explicit `(Button)` or `(EditText)` cast. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the declared local type. The cast adds nothing and only produces "redundant cast" warnings. I plan to remove the casts and keep the declared types, the `final` modifiers and the existing line breaks. The listeners that capture `btn_send`, `edt_suggestion` and the other locals then work exactly as they do now. PreSetActivity receives the same treatment for its Spinner and CheckBox lookups, so the codebase stays consistent.

The one thing to check is the compile SDK level. The generic signature only exists from API 26 onward, so the project probably already compiles against that or later. I should confirm this in the build configuration. At runtime nothing changes: the inferred cast still happens, so a mismatched view type in the layout fails the same way it does now. No new behaviour needs a test. The meaningful checks are that the project still compiles and that the complaint dialog still opens and its buttons still respond.